In the message service, the chunk size for inserting message recipients is held in a field called `BZ`. Readers can't tell what that name means, and the field is an instance field even though the value is a fixed constant. The constant's purpose should be obvious from its name. This is part of a wider cleanup of unclear and misspelled identifiers.

Right now MessageServiceImpl declares `private final int BZ = 100` as an instance field. Its only visible use is the chunk size passed to BatchActionExecutor.exec when it builds a BatchAction over recvList. In that call, each subList goes to noticeMapper.batchInsertRecv. The comment above the call says the inserts are split into batches so large user counts can be handled. The name `BZ` says none of that. Because the field isn't static, every instance also carries its own copy of a fixed value.

I'll make it a `private static final` constant named BATCH_SIZE, which follows the usual Java constant convention. I'll keep the value at 100 and update the one reference in the batch call. The field is private, so nothing outside the class can depend on it. I should still search the class for any other use of `BZ` before renaming. Behaviour doesn't change, so compiling is the real check. A test that inserts more than 100 recipients and confirms they all arrive, in batches of at most 100, would still pass unchanged.